The widget3 icon-button lambda (ActionLambda) is still wired to the old action.ActionConfig type and to the misnamed WidgetUtils.CurrencyFlagContent in app.widget.util. It should accept a plain Glance Action and call the relocated, clearly named icon-button composable, like the other widget lambdas.

Right now ActionLambda stores an iconRes, a color and an ActionConfig. Its invoke casts the first argument to Composer, takes Updater.updateChangedFlags(1), and passes everything to app.widget.util.WidgetUtils.CurrencyFlagContent. That name doesn't match what the call does, which is drawing a tappable icon. The sibling lambdas (RateItemLambda, LazyItemLambda, ConfigButtonRow) are moving to androidx.glance.action.Action and to the utils.WidgetUtils helpers with descriptive names. If this class keeps the old type it no longer lines up with the callers that now pass an Action.

So I change the field and the constructor parameter to Action, switch both imports, and call WidgetIconButton with the same argument order and the same changed flags. I keep the unused defaults parameter so constructor call sites don't change. Anything that still builds an ActionLambda with an ActionConfig needs a look. ConfigButtonRow now passes startAction.action and an ActionWrapper to WidgetIconButton directly, so I need to check that ActionWrapper satisfies Action. A test should render the lambda and confirm that the icon, the color and the click action reach the button unchanged.